When a retained fragment in fullscreen mode recreates its view, for example after a rotation, the list pane comes back collapsed even though it was never collapsed. The list should keep its XML weight in fullscreen mode. Only a list the user actually collapsed by expanding the detail should be collapsed again.

In the view-creation path, the fragment re-applies the collapse whenever isFullscreen or isDetailExpanded is set. It casts mListContainer's layout params to LinearLayout.LayoutParams and sets the weight to 0. The flags outlive the view because the instance is retained, and a new view starts from the XML weights. The trouble is that fullscreen is a different state from a collapsed list. Since onExpandClicked never collapses the list in fullscreen mode, restoring on isFullscreen alone hides a list that was visible before the view was rebuilt.

The fix is to restore the collapse only when the detail is expanded and we are not in fullscreen, so the condition mirrors what onExpandClicked does. The comment needs a matching note about fullscreen mode. The LinearLayout cast requirement stays. I still need to check that onExpandClicked and any fullscreen toggling elsewhere agree with this condition. A test should recreate the view with isFullscreen set, with and without isDetailExpanded, and confirm the list weight is left alone. It should also confirm the weight is 0 when only isDetailExpanded is set.